The service detail and service list screens ask for the service catalogue using the form's title, while the main screen passes the user's locale, so these screens can probably get a catalogue in the wrong language. The shared caches and the provider field also have vague names (cachedList, cachedScreen, balanceProvider) that hide what they hold. Service screens should use the locale, and the names should say what they hold.

Today ServiceForm and ServiceListForm check application.cachedList against lastUpdate. When the cache is missing or stale, they call balanceProvider.getServices(this.title), store the result in cachedList and take lastUpdate from its creation time. MainForm calls the same getServices with locale. So the title is most likely being passed where a locale is expected, and I want every caller to pass this.locale. StateChangeTask reloads with this.form.title in the same way, so it needs the same fix. While I touch these lines, I'll rename the fields after their contents: cachedList becomes cachedServiceGroups, cachedScreen becomes cachedSubscriber, and balanceProvider becomes dataService. A plain rename keeps the existing behaviour, including the side effect in isLoading, where a cache hit also updates lastUpdate.

Each field is reached directly from several forms, so the rename has to cover the application class, the base form, MainForm, ServiceListForm, ServiceForm, StateChangeTask and any other users in one go, or the build breaks. StateChangeTask must still clear both caches before it reloads. A test should check that ServiceForm.loadData requests services with the form's locale and not its title, and that the index it stores is the one the other forms then reuse.